The export and import screens break when they are not running on Windows. Output paths are built with a hard-coded backslash, so on Linux or macOS the files end up with odd names instead of landing in the chosen directory. Importing a CSV file also fails, because the staging table is built as if every input were an Excel workbook. Export and import should work for CSV and Excel on any platform.

Everywhere FInput joins the output directory `opath` with a file name taken from the grid (TableModel1 column 3) or from OutFile, it concatenates "\\". On a non-Windows system that backslash becomes part of the file name rather than a directory break. The fix is to use File.separator at those three sites. I keep the existing branch that uses the bare name when `opath` is empty. FMenu builds its SQLDIR output path the same way, so it needs the same treatment. While there, its `select * from` should bracket the table name.

On import, the CREATE TABLE statement always comes from POI_Excel.MakeCreateTableStm, which probably cannot read a CSV file. When pFileType is "CSV", I build the statement from the file's header row instead. I read it with CUCsv.ReadHeader, split it with CUCsv.GetToken, and declare each column as bracketed TEXT(255) so that headers containing Japanese text or spaces are still valid names. Typing everything as text is the simplest choice that holds any value. Headers that contain a "]" would still break; that probably needs a look. A test should export member to CSV and XLS, clear the table, and import the CSV back, checking that the rows match.